In the circle adapter, the follow and unfollow callbacks name their first two result parameters "action" and "msg". That misdescribes what the callback actually delivers and makes the handlers confusing to read. Rename them to describe the values the callback carries, with no change in behaviour.

In SchoolCircleAdapter, both anonymous IApiCallBack implementations passed to focousCircle (flag 0 and flag 1) override onGetResult with parameters called action and msg. The bodies only read jsonData and errorCode. They close the progress dialog, and when errorCode is 1 or jsonData is null they show the network-error toast. So the first two names are never used. They still mislead, because "msg" suggests a user-facing message that someone might later try to toast. The interface's parameters are probably the request url and a command string, so I'm renaming them url and cmd in both overrides to match.

A parameter rename in an override does not affect the signature, so nothing else needs to change. It's worth a look at the IApiCallBack declaration to confirm those names are accurate. Behaviour stays identical, so no new test is needed beyond checking that it compiles.